Tapping a day in the events screen's day strip gives wrong results. An event that runs for several months, for example from the 1st of one month to the 1st of a month four months later, is missing on most of its days, because day and month are checked separately. An event whose dates fail to parse is judged on the previous event's dates instead of being left out, and the same happens when the opening list of same-day events is built. Month names that contain double quotes are also not recognised. Each tapped day should show exactly the events whose date range covers it.

In updateListSearch I take the tapped day and its 0-based month and compare them with each event's start and end as separate numbers: day of month, and month with 12 added when the span crosses December. When start_day <= end_day, the tapped day must lie between the two days and the month between the two months. That fails for any span over a month long. Take a span from the 1st of one month to the 1st of a month four months later, and tap the 2nd of a month in between. The day 2 is not between 1 and 1, so the event is dropped even though it covers that day. The branch for start_day > end_day has the same kind of gap. Years are never compared either. I can't fix this by adding more day and month cases. The tests need real dates.

My plan is to turn the tapped day into a full date and check that it does not fall before the start or after the end, using the Calendar objects the method already parses. What's missing is a year. The strip's days are event starts up to 30 days ahead. So I take today plus 30 days as a limit, build a GregorianCalendar in that year with the given month and day, and go back one year if that date falls after the limit. Late in December, a tapped day in December then stays in the current year, and a day in early January moves to the next year. The start_day, end_day, start_month and end_month variables and the +12 wrap are no longer needed.

Parse failures are the second problem. The catch in updateListSearch only logs, and the check after it then runs on the previous event's values. IsBetween is set to true and never reset, though the old check ignores it. I'll reset IsBetween to false at the start of each pass and set it from the date comparison inside the try. Then an event that fails to parse stays false and is skipped, and the final step is just "if IsBetween, add it".

The loop that collects the leading run of same-day events has the same fault. After a failed parse it falls through to day_of_the_moth == day_before, using the day and cal left over from the previous event. I'll continue from the catch. That exposes a second issue: day_before is set only when i == 0. If the first event fails to parse, that never happens and day_before keeps whatever it started with. Setting it when sessionListNew is still empty makes it take the first parsed event's day instead. I should check that sessionListNew is really the list this loop fills and that it starts out empty.

getMonthIndex strips double quotes by replacing them with Pattern.quote(""), which gives the string \Q\E. As a replacement string, each backslash escapes the next character, so every quote turns into the letters QE and the month name no longer parses. The replacement should just be the empty string.

For tests, I'll cover the several-month span directly. Start on the 1st of the month about 60 days back, end on the 1st of the month about 60 days ahead, tap day 2 of the current month, and expect that single event. The existing month-end case should still pass. I'd also like cases for a span across the year end, and for an event with an unparseable start being left out rather than picking up its neighbour's dates.